When a class being decoded from a Mongo document has an ObjectId field other than `_id`, the decoder writes that value through `set_id` instead of the field. That overwrites the object's id or drops the value. Each ObjectId field should get its own value.

The decoder's branch for `ObjectId` fields reads `doc.getObjectId(f.getName())` for whichever field it is on. It then always looks up `set_id(ObjectId)` on `clazz` and calls it. So a field like `parentId` or `ownerId` of type ObjectId ends up in the `_id` setter. It clobbers the real id, or, if the class has no `set_id`, throws into the outer catch, which logs it and skips the field. The setter path only makes sense for `_id` itself.

I'll keep the setter call only when the field name is `_id`, so classes that depend on `set_id` behave as before. Every other ObjectId field gets `f.set(targetObj, _id)`, like the other type branches. That assumes the field is already accessible for `f.set`, probably handled earlier in the loop, so that needs a quick look. A null ObjectId from the document is simply assigned. A test should decode a document with both `_id` and a second ObjectId field and check that each lands in the right place, with `_id` still going through `set_id`.